Our base screen classes (activity, fragment, dialog fragment) make every subclass override two getter functions for the layout resource and the ViewModel class. Subclasses like LoginFragment end up declaring private fields and then writing one-line overrides that just return them. That boilerplate is noisy. Subclasses should be able to supply these two values directly, in idiomatic Kotlin.

Right now BaseFragment declares getLayoutResourceId() as an abstract function annotated @LayoutRes and getClassTypeOfViewModel() as an abstract function returning Class<VM>. In onCreate the ViewModel comes from ViewModelProvider(this).get(...), and in onCreateView the binding comes from DataBindingUtil.inflate(...); both call those functions. I'm turning both into abstract vals, layoutResourceId and classTypeOfViewModel, so a subclass can just write override val. For the annotation I need @get:LayoutRes, because the lint check has to land on the getter. The timing does not change. The values are read in onCreate and onCreateView, after construction, so subclass property initializers have already run. One catch: a subclass that overrides with a custom getter would evaluate it on every access, but these are only read once per lifecycle.

BaseActivity and BaseDialogFragment need the same change. Every subclass has to be migrated or it won't compile. LoginFragment already has fields with those exact names, so it only needs them made override and its two one-line getter overrides deleted. I'll go through the rest of the subclasses. In the same pass I'm switching call sites to the showLoading, showContent and showEmpty parameters of updateUIState, whose declaration in the ViewModel base still needs a look. The build itself is the main test here. A quick check that each screen still inflates the right layout and gets its ViewModel would catch any mismatched override.